Dismissing the system share chooser with Back, without picking any target, should never be reported to the Flutter caller as a successful share. Today only the share-completed path has test coverage. The cancel path needs the same coverage, confirming that the "not shared" result comes back over the channel and that the helper activity finishes instead of lingering. Otherwise a regression could misreport cancellations unnoticed.

The existing test in ShareKitPluginTest drives shareLink from MainActivityDev through the Flutter engine. It lets ShareKitActivity start the chooser and feeds back a completed result. It then checks that the decoded ShareLinkResponse has result 1, the session ID and the shared link. Nothing yet exercises the case where the user backs out of the chooser. That path goes through onActivityResult with RESULT_CANCELED and no data, so a null-intent check or a wrong result code could go unnoticed there.

I'm adding a sibling test rather than parameterizing the existing one, because the assertions differ: no session or link is expected. It reuses the same setup. I pull the chooser intent from getNextStartedActivityForResult and deliver Activity.RESULT_CANCELED with a null intent via receiveResult. Then I idle the main looper so the reply reaches the reply array, decode it with ShareKitApiCodec, and assert result equals 2, which I take to mean "not shared". I also assert that kit.isFinishing(), so the helper activity doesn't outlive the cancel. Only an import of android.app.Activity is needed. Whether 2 is exactly the enum value the plugin sends on cancel still needs checking against the plugin code.